The app-config loading code posts its "config loaded" event through an opaquely named call, `c.f().q(...)`, imported from `xu.c`, so readers cannot tell which bus it uses. It should go through the plainly named default EventBus, like the other event posts.

After the config request finishes, successfully or not, the code posts `GlobalEvent(EventType.ChatEventType.APP_CONFIG_LOADED)`. It does this through `c.f().q(...)` from `xu.c`, a name whose meaning is unclear. Other places post through `xu.c_2` with the same `f().q(...)` shape, so this is probably the same default-instance post under another alias. I still need to confirm that, because an event posted on a different bus would never reach the existing APP_CONFIG_LOADED subscribers. I prefer calling `EventBus.getDefault().post(...)` directly over adding a local wrapper. It is the standard, recognisable form, and the rest of the codebase is moving to it.

The behaviour should not change. The post stays in the same place, after the request, whether or not it succeeded. The separate GlobalScope launch is untouched. Once every call site is converted, any imports of `xu.c` or `xu.c_2` left in other files still need a look. A test should check that a subscriber registered on the default EventBus receives APP_CONFIG_LOADED exactly once, both when the config request succeeds and when it fails.